MenuPanel2 has fallen out of step with the shared widget and tile-cache code it is built on. It still refers to the old names for the widget's shown-state flag, the cached fallback tile, and the coloured background panel class. Its title label and icon bar are also sized with a different width accessor than the sibling OptionDialog uses. The panel should build against the current shared code, agree with OptionDialog on how the shared tile is measured, and keep the same lazy loading, layout and redraw behaviour as today.

MenuPanel2 currently marks itself inactive in the constructor through the inherited `active` field. On the first `load()` call it fills `TileCache.fallbackTile` from the BOXED_12 save and, if the widget is already showing, marks its whole area dirty. On a later call it builds a `ColorRect` background and a title `LabelWidget`, plus an `IconWidget` bar whose width comes from `fallbackTile.getWidth()` and whose height comes from `getHeight2()`. The shared pieces have moved on. The base widget flag is now `dirty`, and MessageQueueScreen uses it exactly as it used `active`: it sets it from `show` and calls `markDirty` when it changes. The cached tile is `TileCache.defaultTile`, and the background class is `ColorPanel`. As things stand, this file no longer matches what it extends.

The fix is a straight rename in this file, with no logic change. I swap `active` for `dirty` in the constructor and in the post-load `markDirty` guard. I swap `fallbackTile` for `defaultTile` in the null check, the assignment, the label width, and the bar position, size and icon. I swap `ColorRect` for `ColorPanel` and keep the same arguments, colour and alignment constants. I could add a compatibility alias in `TileCache` or the base widget, but that would leave two names for one piece of state. OptionDialog already reads and writes the tile through the new field, so both have to stay on one name or they would load the tile twice and disagree about it.

The accessor is the only step that is not purely mechanical. MenuPanel2 mixes `getWidth()` with `getHeight2()` on the same tile. OptionDialog uses `getWidth2()` for both the title-label width and the bar, and the new GameScreen measures its cells with `getWidth2()` and `getHeight2()`. I'm moving MenuPanel2 to `getWidth2()` so the label width, the bar's x offset and the bar width all use one measure. Whether `getWidth()` ever returned a different value still needs a look in `Drawable2`. If it did, the bar's placement will shift slightly, and that is the intended fix.

Other users of these names still need a look. OptionDialog, MessageQueueScreen and GameScreen already use the new ones, but any other subclass of `MenuPanel2` or `Widget` that reads `active` or `fallbackTile` must follow. A test should check three things. After the first `load()`, `defaultTile` is set and no children are added yet. `markDirty` fires only when `dirty` is true. After the second `load()`, the bar's x equals `originX + sizeX - (getWidth2() + 6)` and the label's width equals `sizeX - (getWidth2() + 12)`.